The screens that show interstitial ads rely on a helper class that sits in a package looking like Google Play Services' internal measurement code. Its fields and methods have unclear single-letter names. Reading or changing the ad flow means guessing what each name means. The helper should live in the app's own package with descriptive names. Ad behaviour stays exactly as it is today.

In onCreate this screen calls N1_2.b() and then checks N1_2.f0 % 2 != 0 together with N1_2.e0 == null. If both hold, it builds an N1_2 with this activity, assigns this to its Z field and calls h(). In exitWithAd, a non-null e0 brings up a "Showing ad" progress dialog and a DelayedAction 1500 ms later; a null e0 finishes the screen at once. From this usage, b() probably bumps an open counter held in f0, e0 holds the loaded interstitial, Z is the screen to return to and h() starts the load. I am moving the class into an app.ads package as InterstitialManager, with countOpen, openCount, interstitialAd, screen and loadAd. I am not adding a wrapper with readable names around it, because that would leave the misleading package and the unclear class in place.

This is purely a rename, so the conditions have to stay identical. I keep the odd-count check, which as the sibling comments note also passes for negative odd values. I keep the null guard that stops a second manager from being built while an ad is held. This screen keeps its single combined && condition. The compass, nearby, both famous-places and parking screens all need the same new import, call sites and comment wording. Any other callers of the old class still need a look so nothing refers to it afterwards. A test should pin down that the manager loads on odd counts and not on even ones, that no second manager is built while interstitialAd is set, and that the exit path either delays or finishes immediately.